In ModuleGoodsVH.bindData, the local that holds the picture's layout parameters is called layoutParams1. The trailing "1" hints at a second set of parameters that doesn't exist, which makes the method harder to read. Please give it a clear name without changing how anything behaves.

bindData reads the RelativeLayout.LayoutParams of item_recycler_goods_pic into a local called layoutParams1. It sets both height and width to imageSize and writes the parameters back with setLayoutParams. After that it loads the image through ImageLoader.displayImage and checks getIs_video. The numbered suffix suggests a layoutParams2, or an earlier layoutParams, somewhere in the method. In the code I'm looking at there is only this one, so the number just misleads the reader. I'm renaming it to layoutParams.

This is a pure local rename. The cast, the imageSize assignments, the setLayoutParams call and the later image loading all stay exactly as they are. Before I do it, I'll check the rest of bindData to make sure no other local is already named layoutParams, because a clash there would stop the code from compiling. I'm not pulling this into a helper method, since that would go beyond a readability fix. A test would only need to confirm that the picture view still ends up imageSize by imageSize after binding.